The movies screen's AI search never reaches the device server today. Every request is answered by the local search engine and is always flagged as "Recherche locale de secours", so paying pass holders get no real AI summary for films. Films should behave like the series' AI search. The server's suggest request should answer first and provide the summary and the saved films it names. A missing pass should show a message asking for the Nobrio+ pass, with no local results. Only when the request fails for another reason should the local fallback appear.

At present AiSearchEffect clears the message, actor name and summary, then runs localSearch.search over the repository on the IO dispatcher. If the request is still current, it sets localFallback to true unconditionally. The AI half of "Recherche IA" is therefore missing for films, and every result carries the fallback flag.

I plan to call CatalogueSearchRepository.suggest with MediaKind.MOVIE first, on Dispatchers.IO. suggest builds the repository against dragon_license_base_url and runs CatalogueRequestCoroutine case 0. The exceptions need separate handling. CancellationException is rethrown. PassRequiredException sets the message "La Recherche IA nécessite un Pass Nobrio+.", clears searching and returns without any local search, which matches the series behaviour. Any other exception is logged and gives a null answer. With an answer, the results come from repository.byIds(answer.matches); without one, localSearch.search runs as before. After the existing stale-request check, aiSummary takes answer?.summary and localFallback becomes answer == null. I also reset localFallback to false at the start so a previous request's flag doesn't linger. I keep the existing empty-while-syncing message, because byIds can return nothing while the catalogue is still syncing. Folding the server call into the same try as the local search would lose the distinction between a refused pass and a failure, so the two calls stay separate.

A Robolectric test using PaidAiSearch should register credentials and confirm a suggest request with media_type for movies and the query via assertAsked. It should then check the summary and matched films with the fallback off, the local fallback on a server error, and the pass message with empty results on refusal.